The profile screen's fields are hard to work with because their names don't match what they do. The row that saves profile details is called `phoneRow`. The row that changes the password is called `saveRow`. The three password inputs and their layouts carry address, city, zip, name and email names. The network clients and callbacks are named wallet, history and a generic client, but they actually load the profile, save the profile and change the password. Anyone reading or editing this screen is misled. The names should describe each field's real role, and the screen's behaviour must stay exactly the same.

Right now `ProfileActivity` finds its views by resource IDs such as `phone_row`, `save_row`, `address_layout`, `city_layout`, `zip_layout`, `address_field`, `name_input` and `email_input`, and stores them in fields named after those IDs. The wiring in `initialize` shows what they really are. `phoneRow` gets a `ProfileSaveClickListener`. `saveRow` gets a `PasswordChangeClickListener`. `profileCallback` is a `PasswordChangeCallback`, `walletCallback` is a `ProfileLoadCallback`, and `historyCallback` is a `ProfileSaveCallback`. The startup request that fills the screen goes through `walletApi` with `walletCallback`, so "wallet" really means "load the profile". None of these names help a reader, and some of them point the wrong way.

The fix is to rename the fields to match their behaviour. The row is `profileSaveRow` and the other is `passwordChangeRow`. The three extra layouts become `currentPasswordLayout`, `newPasswordLayout` and `confirmPasswordLayout`, with matching `*PasswordField` edit texts. The clients and callbacks become `passwordApi`/`passwordCallback`, `profileLoadApi`/`profileLoadCallback` and `profileSaveApi`/`profileSaveCallback`. I'm taking the password roles of the address, name-input and email-input fields from how the password-change path probably reads them. I should confirm that order against the click listener before settling on current/new/confirm, because a wrong guess would just swap one misleading name for another.

I'll leave the resource IDs alone. Renaming `phone_row`, `address_field` and the rest in the layout XML would be more consistent. But it touches the layout file and any other place that uses those IDs, and it raises the risk of a silent mismatch that only shows up at runtime. Renaming only the Java side keeps the change purely a matter of identifiers. Checking whether the `findViewById` lookups still point at the right widgets is then easy: each lookup keeps its old ID, only the left-hand side changes. Renaming the IDs can come later as its own step.

Most of these fields are package-private rather than private, apparently so that the separate listener and callback classes can reach into the activity. So this can't stay inside one file. `ProfileSaveClickListener`, `PasswordChangeClickListener`, `PasswordChangeCallback`, `ProfileLoadCallback`, `ProfileSaveCallback` and `OpenHomeClickListener` probably reference fields like `phoneRow`, `addressField`, `nameInput`, `apiClient`, `historyApi` and `historyCallback`, and each use has to move to the new name. The compiler will catch any I miss. The thing to watch is a rename that still compiles but points at the wrong field, for example a listener that sends through `passwordApi` but should now pick `profileSaveApi`. I'll update each use by its meaning, not by text substitution. `walletApi` and `walletCallback` are private, so their renames stay inside the activity: the field declarations, the setup in `initialize`, and the `setState`/`send` call at startup.

Nothing else should change. `sessionParams`, `extraParams`, `prefs` and `navIntent` keep their names. The rounded backgrounds and typefaces in `applyStyle` still apply to the same views under new names. Every decoded string argument stays exactly as it is. I won't reorder statements or combine the repeated typeface calls, so the change stays easy to review as a rename.

For testing, the useful checks are the ones that a behaviour-preserving change could still break. Tapping the profile-save row should fire the profile-save request and its callback. Tapping the password row should fire the password request. The load request on start should go through the load client and fill the fields. The password inputs passed to the password request should be the same three widgets as before, in the same order. A UI test that clicks each row and checks which client was called would lock in the wiring.